The dialog classes call requestWindowFeature and construct ColorDrawable with bare numbers (1 and 0), so a reader has to know Android's constant values to see what they mean. I want them to read as the no-title feature and a transparent colour, with behaviour left unchanged, so the dialogs are easier to read and maintain.

In IxriTraOptionDialog.onCreate, the code calls super.onCreate and then requestWindowFeature(1) to drop the title bar. It also sets a ColorDrawable(0) window background so only the custom layout shows, and only after that calls setContentView. Some of the other dialogs rely on comments to explain that 1 is FEATURE_NO_TITLE and 0 is fully transparent. I would rather the code say so directly. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both equal the literals they replace, so behaviour stays identical and call order is unaffected.

The file needs an import for android.view.Window. It already uses ColorDrawable, but Color also needs importing unless the file has it already, which I still need to check. The same replacement goes in the sibling dialogs: IxriTraPageDialog, SizeSelectDialog, BookTypeDialog, CalendarPopupDialog and the Kotlin PopupDialog. There is no logic to test. A build and a quick look that each dialog still opens without a title and with a transparent background is enough.